The recordings test lays out its list by hand, with its own measure and layout calls and a 720×1280 size. The other list tests share the helper in testutil for this. The recordings test should use the same helper, so every list test lays out rows one way and changes happen in one place.

Right now RecordingTest waits for the adapter to hold exactly one recording. It then calls list.measure(0, 0) and list.layout(0, 0, 720, 1280) itself before it reads getChildAt(0) to check the title. Rows.laidOut in testutil already does this measure-and-layout step, at 720×4000, and returns the list. PlayListsTest already uses it. I'm tidying the other tests as well: RankingTest drops its hand-rolled title loop for Rows.texts, and the picker code gets a shared wait-then-lay-out helper. The recordings test is the last one that still sizes a list by hand.

I keep the recordings test's own Wait.until, because it checks for exactly one row. The fragment-based helper waits for a count above zero, and this screen's list comes from findViewById, not from a ListFragment. So I only swap in Rows.laidOut(list) and import Rows. The taller layout is harmless, since there is a single row either way. The test still pins down that the first row's recording_title reads さくら通り, and the mini-player steps after it stay as they are.